The player helper misbehaves in a few related places. When an album is played without a media report element, it crashes with a null dereference. When playback pauses because the sleep timer powers off, the helper still records the paused track's position in history and still sends a play report, even though the playlist is being reset. Play time can carry over into the next report after that path runs. Separately, the lazily created singleton can be seen by another thread before its player manager and status listener are set up. Playback and reporting should stay correct in all of these cases.

Today `getInstance` assigns `INSTANCE` first and only then sets `xmPlayerManager` and registers `mPlayerStatusListener`. Another thread can pass the outer null check and get a helper whose `xmPlayerManager` is still null. I'll build and wire a local `helper` and publish it to `INSTANCE` only at the end. That gives the correct order, but it is only fully reliable if `INSTANCE` is volatile, so I still need to check its declaration. In the album-play path, `mediaReportElement.playMethod(2)` is called with no null check, yet callers can probably pass null. I'll guard only the `putMediaReportElement` call. The doc id, the `playList` call and the callback still run as before, so an album without a report element plays normally and just isn't tracked.

The power-off handling is the bigger problem. In `onPlayPause`, the block that sets `setLastPlayedMills(progress)` and writes history runs even when `isPowerOff` is set. Further down, `reportPlayElement(track)` runs right after `xmPlayerManager.resetPlayList()`. So a timer shutdown leaves a resume point and a report for a list that is being torn down. I'll add `!isPowerOff` to the history condition and move the report into an else branch, so exactly one of reset or report happens.

The method that reports `lastTrack` and then clears `isPowerOff` never resets `playTime`. I'll zero `playTime` there before clearing the flag, so the next report starts fresh. I'm not adding a separate power-off callback. The `isPowerOff` flag already carries the state, and branching on it keeps the change local.

Tests should check that a power-off pause writes no history and sends no report but does reset the playlist. A normal pause should still save the position and report. An album played with a null report element should play without throwing and still invoke the callback. After the reporting method runs, `playTime` should be zero.